The Ujjivan dashboard has no consistent way to draw attention to one of its cards. Screens that want a card to stand out would each style it by hand. We want one shared way to mark a dashboard card as highlighted, with a distinct background and a raised look, so it reads the same everywhere.

DateUtils today only holds a static helper that reacts to a Response and can finish the calling Activity and send the user to LoginActivity. Nothing in it, or probably elsewhere, styles a CardView. Dashboard screens such as FragmentUjjivanDashboard build their cards from layouts and would otherwise set colours and elevation inline, and those settings would drift apart. I am adding a small static method that takes the CardView. It gets the context from the card, so callers pass nothing extra. It sets the card background from R.color.colorHighlight through ContextCompat and raises the elevation by 6 over its current value.

I add to the current elevation, not set a fixed value, so a card keeps its base lift. The catch is that calling it twice stacks the lift, so callers should call it once per card. colorHighlight has to exist in the Ujjivan colours, which still needs a look. A test should check that the background matches that colour and that the elevation rises by exactly 6.